The printer support classes expose methods with unexplained numeric suffixes, such as isPrinterDevice2, isSupportPrinter2, isSupportPrinter3, getPrefix2, getDriverStatus4, initPrinter3 and print3. No second or third variant exists next to them, so the suffixes suggest alternatives that aren't there and make call sites like the search center and driver manager harder to read. Each method should carry its plain name (isPrinterDevice, isSupportPrinter, getPrefix, and so on), with no change in behaviour, so that readers and future contributors aren't misled.

The search class calls AndroidUsbService.isPrinterDevice2 in two places: once to filter the USB device list, and once in reportUsbDevice before it notifies plug-and-play. It calls ACR2Service.isSupportPrinter2 and MTS4Service.isSupportPrinter3 to decide whether to emit an ACR or MTS4 record, and MTS4Service.getPrefix2 to build the MTS4 PUID. The suffixes carry no meaning. Each method is the only one with that base name in its class, so the suffix tells a reader nothing and invites a search for a variant that doesn't exist. The goal is pure renaming, not a behaviour change.

Because these are static methods called from several classes, I rename each declaration and every caller together. That covers AndroidUsbService.isPrinterDevice, which is also used inside getPrinterDevices and throughout AndroidUsbDriver's attach, detach and permission callbacks. ACR2Service's isSupportPrinter, getDriverStatus and initPrinter change, as do MTS4Service's isSupportPrinter, getPrefix, getDriverStatus, initPrinter, print and getHardwareInfo. AndroidDriverManager's checks and CentermMobileService.init change too, along with the private resetPermissionDenyCount in AndroidUsbDriver. The Javadoc on reportUsbDevice names isPrinterDevice2, so it needs updating to match. I keep synchronized modifiers, access levels and method bodies untouched. Before renaming I should check that no class already has a method with the plain name and the same signature, because a clash would either fail to compile or silently change which overload is picked. Other callers, including reflection or string-based lookups, still need a project-wide search.

A compile of the whole module is the main check. Beyond that, the existing search and driver-manager paths should produce the same results as before. The same devices should be filtered, the same ACR and MTS4 records should appear with identical PUID prefixes and types, and the permission denial count should still reset on prepare and on re-attach.